The book-adding screen no longer builds against the versions of the QMUI top bar and the media-picker library the project now uses. Its top bar calls are terse, unclear names, and its cover-image picker uses class and method names that the picker library no longer offers. The screen should compile and behave exactly as before. It should show the title "书籍添加" with a working back button. It should let the user pick a single image as the cover, show that image in the cover view, and remember its path on the book being added. Other screens that use the same top bar are being brought in line too.

Right now `initView` sets the title with `u("书籍添加")` and wires the back action through `o().setOnClickListener`. It registers the picker launcher with `registerForActivityResult(new PickerMediaContract(), ...)`. `openMediaPicker` builds a `PickerMediaParameter`, calls `picture()` and `max(1)`, then launches it if the launcher is non-null. `onMediaSelected` checks `result.isPicker()`. If that holds, it takes the first entry of `getResultData()`, casts it to `MediaModel`, loads its path into the cover `ImageView` with Glide, and stores the same path in `bookModel.imagepath`.

The trouble is that none of these names match the public API we build against. `u` and `o` are unclear calls on `QMUITopBarLayout`. What I actually want there is "set the title" and "add the standard left back button", which the widget exposes as `setTitle` and `addLeftBackImageButton`. The same mapping applies on the other screens: CheckFileActivity, PrivacyActivity, SettingFragment and TurnBookActivity use `u`/`o`, TestFragment uses `t(R.string.app_name)`, and AboutActivity and ArticleDetailActivity use `q(icon, id)`. Those screens get the same treatment, so the naming stays consistent across the app. For the picker, the library's types are now `MediaPickContract`, `MediaPickRequest`, `MediaPickResult` and `MediaItem`. The calls become `image()`, `maxCount(1)`, `isSuccess()` and `getItems()`.

I'm doing a straight rename to the library's own API, not adding a local wrapper or adapter around the picker. The activity touches the picker in only three places, so a shim would add indirection without buying anything. Keeping the calls one-to-one also means behaviour doesn't move: same title text, same back handler (`onBackClick(this, view)`), a single-image limit of 1, and the same first-item read. The registration stays inside `initView`, and the comment about registering before the activity starts still applies. `checkFileLauncher` and its flow are unrelated, so I'm leaving them alone.

On edge cases: because the request caps selection at one, reading index 0 is the only read the code makes, as it does today. Whether `isSuccess()` also guarantees a non-empty item list is something I still need to check in the library. The existing logic assumes it, and I'm not changing that assumption here. The explicit cast to `MediaItem` may be redundant if `getItems()` is already typed. It's harmless, so I'll keep the shape of the expression. When the user cancels, nothing is written, so `imagepath` keeps whatever it held before.

Beyond this file, every other user of the old picker names and top bar shorthand has to move at the same time, or the build stays broken. TestFragment has a pick-image button, so its picker code probably needs the same renames, and I'll search for the old class names across the project. The library dependency version also needs a look, to confirm the new names really are what it exports.

A test should pin down the following. The top bar title is "书籍添加". Clicking the left back button reaches `onBackClick`. The launched request asks for images with a maximum of one. A successful result loads the first item's path into the cover view and assigns it to `bookModel.imagepath`. An unsuccessful result leaves both the cover and `imagepath` unchanged.